Several test classes each define their own helpers for reading dialog text, typing into fields, following opened screens and reading view text. The copies have drifted: one returns nothing when no dialog shows, another fails. These helpers should live in one shared place so every test behaves the same way.

SettingsTest has its own static dialogTexts. It looks up the DialogFragment tagged "" and reads its dialog's decor view texts without any null check, so it fails when no dialog is showing. RedPacketTest has a null-safe copy of dialogTexts, along with open, text and top. ProfileTest has type and next, plus a dialog helper that repeats the same lookup. WalletTest calls a dialog helper that returns a list, probably one more copy that still needs a look. Since every test extends AppHarness, I'll move these helpers there as public statics. I'll use the null-safe form, which returns an empty list, and have top call pass(0) so that pending work runs before the lookup.

In SettingsTest, that means deleting the local dialogTexts so calls resolve to the harness version. The Arrays import also goes, probably because nothing else uses it. RedPacketTest and ProfileTest lose their duplicates and unused imports, and ProfileTest's dialog then just joins dialogTexts. WalletTest switches to dialogTexts. The existing tests should keep passing, and checking dialogTexts while no dialog is shown should now give an empty list.